The QR-code info view model still refers to its libraries through short, opaque names. Imports such as e.Metadata, i.d.a.NotNull and j.Observable, and calls such as t5, F3, o5, Intrinsics.p and subscriptions.a, do not match the public RxJava 1, RxAndroid, Kotlin runtime or JetBrains annotation APIs. That makes the class hard to read and probably blocks it from building against the real dependencies. Other presenters are being moved to the proper names too. I want this class to use the real library types and methods, with no change to what it does at runtime.

Right now QrCodeInfoViewModel runs three network flows: fetching the QR-code task, checking group permission through the report subjects call, and submitting a UUID. Each flow wraps an Observable in nested null checks. It moves the work to an I/O scheduler, moves results to the main thread, and subscribes with an anonymous Subscriber that updates LiveData such as _showLoadingLiveData, _qrCodeLiveData and _messageLiveData. It then adds the resulting Subscription to subscriptions. The logic is fine. The problem is the vocabulary. It is written as j.Observable, observable.t5(...), subscribedOn.F3(AndroidSchedulers.c()), observedOn.o5(...) and Intrinsics.p(...), and it is unclear what any of these are without guessing. The same file already calls Schedulers.io() by its real name, so the class mixes readable and unreadable API names.

The mapping is short, and the surrounding code makes it plain. t5 takes a scheduler and comes first, so it is subscribeOn. F3 takes the main-thread scheduler, so it is observeOn, and AndroidSchedulers.c() is mainThread(). n5 and o5 both take a Subscriber and return a Subscription, so both are subscribe. With a Subscriber argument, the subscribe(Subscriber) overload is what resolves. Intrinsics.p is called with a value and a parameter name, so it is checkNotNullParameter. Intrinsics.m, called on the unwrapped response data, is checkNotNull. On the composite, the call from onCompleted is remove, and the one that stores new subscriptions is add. The imports follow from these: kotlin.Metadata, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription.

I considered two other routes. One is a small shim that keeps the short names and delegates to the real ones. The other is rewriting the class in idiomatic Kotlin or a newer Rx. The shim only preserves the confusion. The rewrite changes behaviour and widens the scope at a time when ExerciseListPresenter, OrderedExercisePresenter and ExerciseDraftPresenter are getting exactly this one-to-one renaming. So I keep every branch, null check and error-message path as it is and only swap the names. That also keeps the explicit parameter-name strings, such as "response", "e", "entity" and "uuId", identical.

There are a few edge cases to keep in mind. The QR-code flow used n5 while the other two used o5. Because both now become subscribe with a Subscriber argument, overload resolution should pick the same method, but the compiler has to confirm that. The onCompleted callbacks call compositeSubscription.remove(this), while the outer code adds to subscriptions. Whether those two fields are the same object needs a look. If they differ, finished subscribers are never removed from the composite that holds them. There is one more thing I am not changing here but that deserves a look. When the observable is null, subscription stays null and is still passed to subscriptions.add, and I am not certain how CompositeSubscription treats a null argument. Also, submitUuid subscribes a Subscriber<ResponseEntity<Object>> to an Observable of the raw ResponseEntity, which relies on raw-type leniency, so that line may produce a warning.

Beyond this file, every other class still importing the j.* or i.d.a.* aliases has to move at the same time, or the build breaks at those boundaries. The unsubscribe method and the remaining members of this class also need checking for leftover short calls.

For tests, the main proof is a clean build against the real RxJava 1, RxAndroid and Kotlin runtime. Beyond that, I want a view-model test that installs immediate schedulers through the RxJava and RxAndroid plugin hooks and stubs the three APIs. It should pin down the following behaviour. A successful QR-code response with data goes on to checkGroupPermission. A failed response or an error sets loading to false and posts an error entity. submitUuid posts the server message, or on error the handled exception message, and clears loading in both cases.